A brand kit's colors that belong to no palette have no palette of their own, so they cannot be shown or edited as one. Each brand kit should have a default palette that holds those loose colors. It should be recognised when loaded from the backend and kept when saved back.

Today BrandKitPalette reads a name, an id and its colors from JSON, and it writes them back the same way. Nothing tells one palette apart from another. The first palette a brand kit gets when it has none yet plays a special role: it collects the colors that sit outside the other palettes. The model cannot express that, so callers cannot find it. I am adding an isDefault property, read from the optional "default" boolean. I write it only when it is true, so that JSON for ordinary palettes stays as it is now.

BrandKitContext needs a defaultPalette() lookup. It picks the cached palette marked default. If there is none, it builds a fresh default palette that wraps the standalone colors. clone() goes through toJsonWithId(), so the flag survives the round trip. I am also making clone() public so other code can copy a palette before editing it.

A test should check three things. A palette parsed with "default": true comes out with isDefault set. Serializing it writes the key back. A palette that is not the default writes no "default" key.